The Overview and Trips screen entry points still sit beside the other state screens, even though those two screens are probably no longer part of the app. Each one keeps a long list of positional parameters and its own composable id. Dead entry points like these mislead anyone reading or wiring up screens. I want both removed, so that only the screens still in use remain, and I want Details and History to behave exactly as before.

Today `OverviewScreen.overviewScreen` and `TripsScreen.tripsScreen` are `@JvmStatic` wrappers with many `Any?` parameters that are never read. Each calls `runComposable` with its own id, 0x0f3a0001 and 0x0f3a0006, and both do nothing beyond delegating to `StateScreen`. They pass `isLoading || isRefreshing` and the error. Overview passes an empty text list and its `details`. Trips passes `filters.map { it?.toString() }` and its `items`. Since everything they do is already covered by `StateScreen`, I am not leaving them behind as deprecated stubs. Keeping them would preserve a confusing API surface with nothing behind it.

I will delete both objects whole. `DetailsScreen`, `HistoryScreen`, `StateScreen` and the remaining composable ids stay untouched. Before deleting, I still need to search the project for callers of `overviewScreen` and `tripsScreen`, including any reflective or static lookups. Any caller left over must be removed or pointed elsewhere, or the build breaks. Tests that referenced these two screens have to go with them. What a test should pin down is that the project compiles without them and that Details and History still render loading, error and content states through `StateScreen` as they do now.